In the appointment lists under 我的预约, tapping the find-order button on a row sometimes opens the details of a different appointment. This happens after scrolling, when a row's view is reused for another item: the button still opens the order it showed first. A similar problem affects the status label, which can keep a tap action from an earlier item even when the row now shows plain status text. Each row's buttons should always act on the order that row currently shows. The all-appointments list and the multi-site practice list both need this.

In `AppointAllFragment`'s adapter, `getView` attaches the click listener for `holder.find` only inside the branch that inflates a new row, when `convertView` is null. The anonymous listener captures `curItem` at that moment. When ListView hands back a recycled view, the code only reads the holder from the tag, so the old listener stays. It still reads the first item's patient name, date, time, duration, type, `svcrecodid`, cancel flag and `svcstatus`. `AboutOrderActivity` then opens the wrong order. The same inflate-only binding exists in `AppointEinsrcshFragment`, so that fragment needs the same fix.

The simplest fix is to bind the `find` listener on every `getView` call, after the if/else that inflates the row or pulls `holder` from the tag. That way it always closes over the current `curItem`. I could instead store the current item on the holder and keep one listener that reads from it. That is a slightly bigger refactor, and it would differ from how the status label's listener is already set per call further down. Creating one small listener object per bind is cheap here. The intent extras and the svctype mapping stay exactly as they are: "1" gives the call label, anything else gives multi-site practice.

There is a second recycling problem with `holder.finished`. In one status branch the code probably attaches a click listener for the call action. The else branch only sets the text from `curItem.getStatus()`. A view that once showed the call action and is then reused for a plain-status row would keep that listener. Tapping the plain status would then still trigger the old action. I'll clear the listener with `setOnClickListener(null)` in the else branch. The green text colour applied afterwards is unchanged. I should check whether the multi-site adapter has the same status branch and needs the same reset.

A test should reproduce recycling directly. It calls the adapter's `getView` for one row while passing in the view already built for another row. Clicking `find_order` on the result should start an activity whose `svcrecodid` matches the new row, such as 5003 in the all list and 5004 in the multi-site list. Clicking `is_finished` on a reused row with plain status should start nothing. Reaching the multi-site list in the test probably means switching the ViewPager page so all three fragments are loaded.